Turning the screen while the bill list is still loading from the server can crash the app. The home bill screen's loading jobs are cancelled along with the old view, and their error handling then reaches for a view that no longer exists. Rotating mid-load should throw nothing.

In HomeBillFragment, two coroutine blocks catch Exception broadly. One calls dismissLoading() and then finishes the refresh animations through requireView().findViewById on R.id.refresh. The other calls dismissLoading() and falls back to showLocalBills(). When the view is destroyed, for example on recreate after rotation, the job is cancelled. CancellationException is an Exception, so it lands in these catch blocks. requireView() then throws because the view is gone, and showLocalBills probably touches views as well. That is the crash.

The narrowest fix is to rethrow CancellationException right after dismissLoading(), so cancellation still propagates and no view is touched. It also keeps real network errors on their current path. I am leaving dismissLoading() before the check on the assumption that it is harmless after the view is gone, but that still needs a look. A test should point the server URL at a silent socket so the request hangs, set up MainActivity, recreate it, and assert that no uncaught exceptions were recorded.